The shared click dispatcher FenlaLinNavClickListener still references ForumSecondaryDetailActivity and calls its onHeaderClick when a click routes to the header case. That activity's header click handling is being retired. The dispatcher should stop depending on it while every other click route keeps working as before.

FenlaLinNavClickListener is a single View.OnClickListener that switches on an integer case and casts a stored object to the matching owner. Case 2 calls PostDetailOperationTopActivity.onTopCancelClick, and case 4 calls getInputState on SmartInputView. Case 3 casts to ForumSecondaryDetailActivity and calls its static onHeaderClick. Because the header click on that screen is going away, this call and its import have to go, or the listener keeps a compile-time tie to the activity.

I'm leaving case 3 in place as a bare return instead of renumbering or deleting the case. Other code probably builds this listener with fixed case ids, so shifting them would send clicks to the wrong handlers. A stale id 3 then does nothing rather than throwing a ClassCastException or falling through to another case. I still need to check the activity for leftover registrations of case 3. A test should show that case 3 is a no-op and that cases 2 and 4 still reach their targets.